The kind-1 merge in ContextOperators.plusElement is hard to follow because its locals have names like contextBase2, minusKey and minusKey2. They say nothing about what each value holds: the context left after dropping the element's key, that context without the interceptor, and the value being built to return. I want clear names so the interceptor-outermost logic can be read and reviewed with confidence. Behaviour must not change in any way.

In plusElement, when kind is not 1 the method returns acc.plus(element). For kind 1 it removes any existing entry with the element's key from the accumulator. If that leaves EmptyContext, it returns the element alone. Otherwise it looks for an interceptor under InterceptorKey. With no interceptor it wraps as CombinedContext(element, rest). With an interceptor it strips it out and puts it outermost: either CombinedContext(interceptor, element), or CombinedContext(interceptor, CombinedContext(element, restWithoutInterceptor)). The logic is fine. The trouble is that contextBase2 starts as the element and is overwritten along the way, and minusKey and minusKey2 read like method names, not values. A reader has to trace every assignment to see which context is which.

I am only renaming locals. contextBase2 becomes result, minusKey becomes remaining, and minusKey2 becomes withoutInterceptor. I considered restructuring with early returns so there is no mutable result variable. I am leaving that out, because it would reshape the branches and make a pure-rename change harder to check against the existing behaviour. The parameters coroutineElement and contextBase, the null checks and the comments stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change.

There is no behaviour change to test. Existing tests, if any, should still pass. Good coverage here would exercise four cases: the accumulator empty after key removal, no interceptor present, only an interceptor remaining, and an interceptor plus other elements. Each should give the same structure of nested CombinedContext as it does now.